The CallsService injection binding module is written against annotation and type names (c.h_2, c.a_2, d_2, c.p.a_2, c.k_2, c.l.d_2) whose meaning is unclear. Readers cannot tell what they declare, and the dependency-injection wiring is hard to check or maintain. It should read as ordinary Dagger Android code with the same binding: an injector factory for CallsService, keyed by CallsService, with the same subcomponent structure.

Today the module carries a module-style annotation that lists CallsServiceSubcomponent as a subcomponent. It has one abstract method, bindCallsService, that takes the nested builder and returns an opaque c.l.d_2.b_2<?>, plus three stacked annotations, one of which takes CallsService.class. The structure fits a Dagger Android injector binding, so I map each opaque name to the Dagger API it plays the role of: @Module, @Binds, @IntoMap, @ClassKey(CallsService.class), @Subcomponent, and AndroidInjector<CallsService>. For the nested annotation I use @Subcomponent.Factory with AndroidInjector.Factory rather than the older Builder form. That makes it a factory interface, so I need to check that no caller still expects builder-style methods on it.

I keep the names CallsServiceSubcomponent and CallsServiceSubcomponentBuilder, and the CallsService key. The comment says the key must match the subcomponent type and the entry in ServicesModule, and I don't want to break those references. The sibling modules (Xmpp, History, ActiveCall, SnatchFirebaseMessage, AudioCall, VideoCall) follow the same pattern and get the same treatment, so they stay consistent. A test should confirm that the component graph compiles and that CallsService still gets injected through the class-keyed injector map.